The app's dependency graph only knows how to build the splash screen's view model. When the user reaches car selection, the charge schedule screen or the climate (HVAC) screen, the view model factory has nothing registered for them, so those screens cannot get their view models and fail to open. We need these three screens wired into the graph. The charge schedule and climate screens also need access to the car gateway: an authenticated account token and the endpoints for reading car state and sending actions. That way the whole car flow works end to end.

Right now the component builds the preferences, the car repository and the car list manager. It then fills a map from view-model class to provider, and that map holds only SplashViewModel. ViewModelFactory is built from that map. So any request for CarSelectionViewModel, ChargeScheduleViewModel or HvacViewModel finds no entry, which explains why those screens can't start. CarSelectionViewModel is the easy one: it only needs carRepositoryProvider, which already exists.

The other two need a KamereonRepository, and nothing in the graph produces one yet. I have to build the auth side first. That is a KamereonAuthApi holding the wired server from konfig(), the preferences, and the build country from buildVariantStoreProvider. It also needs an RxAuthEndpointInterface, which I'll create through WebServiceFactory.makeMoshiWebService with the same context, network monitor and gigya service the rest of the file uses. On top of that sits a KamereonTokenRepository holding the preferences and that auth API. These classes take their collaborators as fields rather than through constructor arguments, so I assign the fields inside the provider lambda. I wrap each one in DoubleCheck.provider so the app shares one token store and one auth client. Separate copies could refresh tokens independently and get out of step.

For the repository itself I'll use ServicesFactory and pass it lazy suppliers. One is the BFF service from KamereonServiceProvider, whose provider method has the unusual name provideKamereonBffService$kamareon_prodCroatiaRelease; it's unclear why it's named that way, but it is the callable entry point. The other is a RxWiredKamereonEndpointInterface web service, plus the preferences provider and the wired server URL. I cast the result of get() to KamereonRepository; I should check that ServicesFactory's return type really is compatible, or the cast will fail at runtime. I could write a dedicated factory class, but the rest of this component is written as inline lambdas, so I'll keep that style for consistency.

HvacViewModel takes the repository, a TimerStore built on the preferences, and a Kamereon2ErrorHandler through its constructor. It also needs prefs and authRepository set as fields afterwards, so its map entry is a block lambda. The view models themselves are not DoubleCheck-wrapped, so each request builds a fresh one, the same as the splash entry. The error handlers are cheap and stateless enough to create new each time, though I should confirm that. Two new imports are needed for the endpoint interfaces.

A test should ask the ViewModelFactory for each of the three new classes and check that each one comes back non-null. For HvacViewModel it should also check that prefs and authRepository are set. A second test should request KamereonTokenRepository twice and confirm it is the same instance both times, and that it and the HVAC view model share one auth API.